When a third-party app asks to disconnect and passes a refresh token that the server's revoke page does not hold, the connect screen does not end with a clear token error today. A refused revoke is handled as if there were no result at all, so the app cannot tell "this token is unknown" apart from other failures. The refused revoke should show the user the message that they need to sign in again, and once they dismiss it, the screen should cancel with error code 5. A test should pin this down.

In the revoke branch of ClientAuthenticatorActivity's background work, the code returns an empty Bundle when client.revoke succeeds and null otherwise. The comment there says onPostExecute treats a non-null Bundle as RESULT_OK with no extras. A page that refuses the revoke because it does not hold the refresh token therefore ends up on the null path. That path carries no error code, so the caller gets nothing that marks this as a rejected token.

I want the refusal to be the same rejected-refresh-token error used elsewhere: error code 5, "mixiInvalidTokenException", with the need-relogin message text. I will throw a ClientAuthenticatorException with those values instead of returning null. That sends it down the existing error path rather than adding a new kind of result. Making the null branch itself carry meaning in onPostExecute would be the other option, but null probably already means other things there, so throwing is the narrower change. The success path stays as it is.

The error path seems to show an AlertDialog before it finishes, and the test helper has to cope with that. startForTheGame currently polls until activity.isFinishing(), for at most 100 rounds of a 100 ms sleep plus an idle of the main looper. With a dialog waiting for the user, the activity never finishes, so the loop would run until its limit and return a screen that has not finished. I will also stop polling once ShadowDialog.getLatestDialog() is non-null, and update the helper's Javadoc to say it returns once the screen has finished or shows an error. The existing tests should not be affected, since they probably finish without showing a dialog; that is worth confirming.

The new test installs and registers the game and starts revoke mode with client_id "game-1" and refresh_token "no-such-token". It expects the page text "No such connection." and posts the "outcome" variable with action "revoke". It then clicks the dialog's positive button and idles the main looper. It asserts RESULT_CANCELED and an errorCode extra of 5 in the result intent. That pins down both the code and that dismissing the dialog is what ends the screen. I still need to check that the server's revoke page really renders "No such connection." and that the dialog is an android.app.AlertDialog, so the cast works. The class Javadoc also gains a clause about this case.